The Data branch of the dev-config overrides screen is wired to the override list in an outdated way. The screen's answer callback receives the whole overrides object on save, and the loading callback drives the list's navigation icon. The screen should instead report which single parameter the user tapped, use the loading callback as the list's reset action, and hand value edits and padding to the matching roles. That way tapping, resetting and editing overrides do what the developer expects.

Right now `DataStateContent` switches on `DataState`. Loading shows `UiUtils.ToggleRow`, the error state shows the support content, and `Data` calls `DevConfigComposables.ParamOverrideList`. In that call, `loadingContent` is passed as `navigationIcon`, `onAnswer` as `onSave` typed over the whole `RemoteConfigDevelopmentOverridesData`, `dataContent` as `listItem`, and the padding as `paddingValues`. The interaction I want is per parameter. A tap should report one `Param` and the callback's argument should be that `Param`, not the full overrides object. `loadingContent` should trigger a reset, not sit behind a navigation icon.

I plan to call the `ParamOverrideList` overload that takes `data`, `onReset`, `onParamClick`, `onValueChange` and `contentPadding`. I will import `RemoteConfigDevelopmentOverridesData.Param` so the constructor parameter can be declared as `(Param) -> Unit`. Each existing dependency maps onto the role that matches its meaning: `loadingContent` becomes `onReset`, `onAnswer` becomes `onParamClick`, `dataContent` becomes `onValueChange`, and the padding becomes `contentPadding`. The Loading and Error branches do not change. The comment above the `when` needs to say that `loadingContent` feeds the list's reset instead of its navigation icon.

Changing the type of `onAnswer` breaks every place that constructs `DataStateContent`. Each of those callers needs a look so it passes a lambda over `Param`. I also need to confirm that `ParamOverrideList` resolves without the `DevConfigComposables` qualifier. A test should render a `Data` state and check three things: tapping a parameter invokes `onAnswer` with exactly that `Param`, the reset action invokes `loadingContent`, and the content padding is applied.